Several helpers in AppUtils do the same job under different names: opening the login flow, reading a stored follow or like state with a server fallback, parsing a displayed count, and building a card's player key. The profile tab adapter and the card views each call a different alias. That makes the real behaviour hard to follow and means a fix to one variant can miss the others. Every caller should use one shared name per behaviour, without changing what users see, so the duplicate aliases can later be deleted.

In the profile tab adapter, the follower and following counters read their current text back, treat "--" as 0, and otherwise run it through AppUtils.parseNumber. They then add or subtract one, clamp at zero with Math.max, and format it again with formatNumber. The follow state comes from AppUtils.getFollowState, and a logged-out click calls AppUtils.showLoginRequired, but only when the context is an OtherPersonProfileActivity. The other views do the same things under yet more names: openLogin, openLoginScreen, isFollowing, isUserFollowed, isCardLiked, isLiked, getPlayerId and getCardKey. That suggests AppUtils has piled up thin aliases over a few underlying helpers.

I don't want to add yet another wrapper or keep the aliases around as delegates. Instead I'll point every call site at one name per behaviour. Login goes through startLoginFlow, and stored follow state through getStoredSetFlag. Counts are parsed with parseCompactCount. In this adapter that means four swaps. Everything around them stays as it is: the "--" guard, the zero clamp, the isFollowing comparison against user.isFollowing(), and the OtherPersonProfileActivity check. The sibling views need the matching swaps too: like state, group-join state, the player/card key and the picture-in-picture check. Once no caller is left, the old aliases can come out of AppUtils.

The risky part is the count parsing. formatNumber probably writes compact forms such as thousands suffixes. parseCompactCount has to read those back to the same value parseNumber gave, or each follow tap would corrupt the counter. I still need to check that it does. A test should cover plain and suffixed values and "--", and follow then unfollow to check the count returns to where it started and never goes below zero. Tests should also check that getStoredSetFlag falls back to the server flag when nothing is stored, and that the card key matches what isActiveCard expects.